The bottom-navigation tab enum used for the coachee app is defined and referenced under a chat-socket name (PritavexBottomNavigationTab), while the registration flow, the action dispatcher and the serializer all need to agree on one shared model type for the tab. The aim is for everything that names a tab (registration targets, the "arg-tab" intent extra, and the string serializer) to use the shared model enum (CoacheeBottomNavigationTab). Its entries, such as ACTIVITIES, COACHING, FEEDBACKS and PROFILE, and its name-based wire format must stay the same.

The serializer in app.chat.socket currently works on PritavexBottomNavigationTab. On decode it reads a string with decoder.v(), walks the enum's entries in order and returns the first whose name() matches. When nothing matches it falls back to E9.s_2.C0 over the entries, so an unknown name never throws. Encode writes name() through encoder.D. The behaviour is fine. What needs to change is the type: the tab should now come from model.CoacheeBottomNavigationTab, which the registration view, presenter, activity and ActionDispatcher also switch to.

I am keeping the serializer in place and only retargeting it. I import model.CoacheeBottomNavigationTab and change both local variables, all three casts and the fallback to the new type. The one real difference is access to the entries. The old code read a static entries field. The model enum exposes them through getEntries(), so both the lookup loop and the fallback have to call that. I am leaving the class name and the doc wording about the name-string format alone, apart from the type reference in the comment. Renaming the serializer itself would spread to whatever registers it, and that still needs a look.

Edge cases stay the same. Matching is exact on name(), the first match wins, and an unrecognized or stale name decodes to the fallback entry rather than failing. A test should round-trip every entry through encode and decode. It should also check that an unknown name such as an empty string returns the same entry C0 picks from getEntries(). I will need to confirm that the model enum's entry order matches the old one, so that this fallback does not silently move to a different tab.